The RiepilogoSpostamento fragment, like several other screens in the app, has small pieces of noise. Some locals are declared and then assigned on a later line. Some variables are null-initialised and overwritten at once. A `final Activity` local shadows a field and is never used. These produce IDE and lint warnings and make the code harder to read. The wanted outcome is tidier code that behaves exactly as before and raises fewer warnings, so that real problems stand out.

In `CallConsolePrenotazioni`, the constructor declares `String smurfid` with no value and fills it from `preferenze_ente.getString("SMURFID", "")` only after the preferences are fetched. In `LoadListaPrenotazioni`, `ft` starts as null and is assigned on the next line. `consolePrenotaz` is declared first and assigned after. In the label-filling block, `final Activity frag_activity=this.frag_activity` shadows the field, and I can find no use of it in the lines that follow. None of this is a bug. It is noise that the warnings flag.

The simplest fix is to declare each variable where it gets its value, and to delete the unused shadowing local. Annotations or warning suppression would hide the noise instead of removing it. Before deleting `frag_activity`, I need to check the rest of that method for any later read. If a later line reads it, the name then resolves to the field `this.frag_activity`, which holds the same reference, so behaviour stays the same either way.

The same pass belongs in the sibling classes, since their cleanups are of the same kind. One is a needless alias of `prima`, another an `Object` created and then overwritten. There are also redundant `.toString()` calls on strings and casts that generics already make unnecessary. No behaviour changes, so no new test is needed. The check is that the build compiles and the fragment transaction and labels work as before. In particular, the back-stack return from the bookings console should still work.